The layout listener that sizes the video frame in the main screen and hides the overlay and status panels in the video screen calls its argument checks and binding-missing failures through a helper whose name, N4.e, says nothing about what it does. The same helper appears across many classes in the player package, so the code is hard to read and review. I want these calls to go through one clearly named checks helper, used the same way in every class that does these checks. Nothing else about sizing the frame or hiding the panels should change.

GlobalLayoutHandler is one listener with two branches chosen by useCount. In case 0 it checks root and the owning MainActivity, removes mainActivity.globalLayoutListener from the view tree observer, sets videoHeight to width times 9 over 16, and applies that height to the video frame's layout params. It fails through N4.e.g("binding") and throw null if the binding is missing. The default branch does the same for VideoActivity: it removes layoutListener, then sets overlayPanel and statusPanel to GONE, with the same binding failure path. Every one of these checks goes through N4.e.e or N4.e.g.

Nothing in these steps is broken. The problem is readability. N4.e is a name that tells a reader nothing, and the same pattern is in OrderHolder, ClickHandler, AnimationEndHandler, ItemListAdapter, MenuAdapter and others. I am moving all of them to a single helper, checks.Check, that is imported explicitly. I keep the method names e and g. That way each call site changes only in its receiver, and I don't have to decide the meaning of every call at once. Some e calls check a parameter, like root with "$root". Others pass a built string with "text", like the "OnGlobalLayoutListener:" line, which looks more like logging. A fuller renaming, as the new ConsumeCallback does with checkNotNullParameter, could come later. For now I'd rather not mix semantic renames into a mechanical swap.

The main risk is that Check.e and Check.g behave differently from what they replace. Check.g must still throw for the missing-binding case. I keep the throw null after each call so control flow is unchanged even if it doesn't. Check.e must accept a non-null message string the same way. I still need to look at the Check implementation to confirm it matches. The listener removal has to stay the first real action in each branch. It only works if the stored listener field is this same object, and that part doesn't change.

The other files need the same import and substitution. Those same classes also move some framework calls to readable names, for example notifyDataSetChanged, onBindViewHolder and Unit. MenuAdapter still has a comment that mentions N4.e.a after the switch to Check.a. That probably needs updating too. I should also search for any remaining N4.e references in the package so nothing is left half-converted.

A test should pin down that behaviour is unchanged. For a root of width 1080, videoHeight becomes 607.5 and the frame height is set from it. The listener runs only once. In the video screen, both panels end up GONE after the first layout. With a null binding, the handler throws before hiding the status panel, leaving it visible.